On the settings screen, a picker row that scrolls off and back on snaps to its old value, not the one the user chose. The next touch then saves that stale value. A choice made in a settings row should survive rebinding and stay in effect when the row is touched again.

In SettingActivity, each row's entry in listData keeps a "data" list and a "num" index. When getView binds a row, it probably sets the picker from num. onSelect hands the chosen text to handlers such as chooseLanguage, but nothing writes the new position back into num. When the ListView recycles a row and binds it again, the picker falls back to the original index. Any later touch then reports that old value. My fix is to store the index of the selected text in "data" into num inside onSelect, before the switch. That keeps getView as the single place that sets up the picker. The other option is to have getView read the value from somewhere else, like the saved preferences. That would need a separate lookup for every row.

For the test, I'll extend the existing drag sequence in SettingTest. After the drags I'll rebind each of rows 0 and 1 with getView on the existing child, and touch that row with drag(s, row) right after. The final saved map must still hold the chosen values, for example "xiaomei" rather than the first pick.